Request and result codes in the activities are bare integers such as 203, 202, 204 and 501. A code that is sent and the code that is matched when the response comes back can drift apart silently. The same number, 204, also means two different things. Each code should have one shared, named definition that every activity uses, so that senders and handlers cannot go out of sync.

In JoinerDetailActivity, both parseData and showData switch on a literal 203 for the join-game action. The handler is passed the activity itself as the shower, so showData gets called later with the same id to show the success dialog. Other activities repeat the same literals. GameDetailActivity has a comment warning that 204 is used both as an activity result code for the stadium screen and as the quit request code. DianpingActivity has a comment saying its 400 must change in two places together. This is fragile, and the cause is that the codes live only as literals scattered across files.

I'll put the codes in AppConfig as named constants and use them everywhere: REQ_JOIN_GAME here, plus REQ_* names for requests and INTENT_* names for activity results. That keeps 204-for-stadium clearly apart from 204-for-quit. Because the constants must work as switch case labels, they have to be compile-time constants. An enum would mean reworking the int-based parser and shower signatures, which is a bigger change. The values have to stay the same as today, because the server-side callbacks and the shared ApiClient handlers key on them. A test should check that a join reply still reaches the success dialog.